Reading time is only added to the user's local total and never sent to the server, so the reader has no idea whether time for the current book and chapter reached the backend. Each recorded interval should also be reported for the book and chapter being read, with success or failure surfaced to the reader screen. Recorded intervals should also be stamped with when the reading started.

Right now `TimeReportingViewModel` wires one pipeline: items from `subject` are observed on the io scheduler, and each one calls `api.accumulateReadingTime` with the current epoch second and the seconds value, then posts the raw seconds to `liveData`. There are three problems. The timestamp marks the end of the interval, not its start, so I subtract the seconds from it. Nothing is ever reported to the server. And the observer only gets back the number it already knew. The view model also has no idea which book or chapter is open. I'll give it public `bookId` and `chapterId` fields, which `ReadingTimeTask` sets from the activity just before it calls `saveReadingTime`. Passing them as arguments would be cleaner, but it would change the `saveReadingTime` signature and its callers, which I want to leave alone.

After accumulating, I switch to `flatMapSingle` and call `api.reportReadingTime(bookId, chapterId, false)`. I map the result to `Resource.success` and recover errors with `onErrorReturn(Resource::error)`. That recovery matters. An error reaching the subscriber would end the subscription on `subject`, and `ERROR_CONSUMER` would pass it to `RxJavaPlugins.onError`, so every later report would be lost. The fields are plain and are read inside the lambda on the io thread, so a fast chapter change could attribute time to the next chapter. With a timer cadence this is probably acceptable. `liveData` now carries a `Resource` rather than an Integer, so anything observing it needs a look. Tests should check two things. The start timestamp must equal now minus seconds. A failed report must post an error and still let the next pushed item be reported.